The TV app has no working sign-up screen. A viewer on a TV cannot create an account. They should be able to fill in the form (email and password each typed twice), have it checked, get an account created and signed in, and then move on.

The ComponentContainer wires up the phone sign-up presenter and the TV authentication view model. Nothing supplies the TV sign-up activity with its router, and nothing builds the view model that drives its form. Without these, the screen cannot navigate after a sign-up, and it has no object to validate fields or call the account service. I'm adding an inject method for TvSignUpActivity that sets the router. I'm also adding a signUpViewModel factory built from the context and accountService.get(). This mirrors how authenticationViewModel is exposed, instead of reusing SignUpPresenterImpl, which belongs to the phone flow.

ComponentProvider needs a matching accessor so the activity can obtain the view model. The activity has to call inject on itself too. A Robolectric test should type a mismatched password confirmation and check that the password_match_invalid error shows. It should then correct the confirmation and check that the account is registered, the activity finishes, and MainActivityTv starts.